Saved pages break on Android 13 and later. The saved-page dialog listens for the readability service's "saved" broadcast with a plain receiver registration, and that form is not accepted for app-internal broadcasts on newer Android. Opening the dialog should work on every supported version, and the readability button should still appear when a readable copy finishes saving.

SavedPageDialog registers its UpdateReceiver in onCreate-time setup by calling getActivity().registerReceiver with an IntentFilter built on SaveReadabilityService.SAVED_ACTION. It passes no export flag. From API 33 a receiver has to say whether it is exported, and this broadcast only ever comes from our own service, so it should be registered as not exported. Other places also listen for this action: SavedPageManager now keeps its list fresh through its own receiver. So I would rather not copy the version check into each caller. I'll put one static helper on SavedPageManager, registerSavedReceiver(context, receiver). It builds the filter and uses RECEIVER_NOT_EXPORTED when SDK_INT is 33 or above, and the two-argument form below that.

The dialog then just calls the helper and drops its IntentFilter and SaveReadabilityService imports. Unregistering stays where it is. A Robolectric test should open the dialog and send SAVED_ACTION. It should check that the readability button shows up while the dialog is open.